When the city picker layout is built a second time on the same instance, the new city list comes up empty because the existing adapter is never attached to it. Every newly built list should show the cities and respond to taps, just as it does the first time.

Right now customLayout in CityPickerLayout creates the CitiesAdapter only when cityAdapter is null, and it calls city_list_view.setAdapter inside that same null check. The existing comment says customLayout can run more than once on the instance. On a second run city_list_view is probably a freshly inflated view, and it never gets an adapter. The list then stays blank while the old adapter stays attached to a view that is no longer shown. The same pattern sits in PushSettingCityPickerLayout and in the three picker blocks of TrashCanAnonyMousSendPresenter, so I am fixing those the same way.

I keep the lazy creation so that the cities list, the item-click wiring and any search state survive, and I attach the adapter every time customLayout runs. Recreating the adapter on each run would also work, but it would throw away that state. Calling setAdapter again with the same adapter on the same view should be harmless. I am also updating the comment to match the new behaviour. A test should run customLayout twice and check that the second list view has cityAdapter attached and shows its items.